The restart lambda for the return status composable still builds against the library's Composer, Modifier and the internal updateChangedFlags helper. That forces a file-wide suppression of visibility errors and leaves it out of step with the composable it restarts and the sibling invokers. It should use the same composer, modifier and flag-update types as the rest of the module, with no suppression.

ReturnInfoContent holds the captured arguments and change flags of a composable. Its invoke ignores the incoming flags. In both the case 0 branch and the else branch, it ORs bit 0 into changed, passes changed and changed1 through updateChangedFlags, and calls kotlin.jvm.internal.m_2.W. updateChangedFlags is internal to the runtime, which is the only reason the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The companion invokers, CylaRiaInputInvoker and ComponentLambda, are moving to x0.l_2 for the composer, K0.o for the modifier and x0.d_2.X for flag updating. The restart target W probably expects those types too, so this class should match them rather than cast at the boundary.

I plan to swap the modifier field's type to K0.o, declare the class as (x0.l_2, Int) -> Unit, type invoke's composer parameter as x0.l_2, and route both flag computations through x0.d_2.X. Once no internal member is referenced, the suppression and the androidx imports can go. The flag arithmetic stays as it is: changed or 1 for the first flag and changed1 untouched, identical in both branches. Whoever builds ReturnInfoContent must now pass a K0.o, so those call sites still need a look. A test should check that a restart forwards the captured arguments and calls W with bit 0 of the first flag set, whatever changedFlags the caller passes.